The theme picker has no test confirming that tapping the "learn about Gold" button on a locked theme's row starts the Gold purchase. If that button silently stops working, nothing catches it. Locked themes should visibly offer this button, and tapping it should open the purchase flow.

The existing tests open the picker and check the purchase outcome by counting `PlayBilling.built.startedFlows` and reading `ClientConfigurationProvider.getCurrentTheme(AppTest.app)`. None of them targets the per-row Gold upsell button on a locked theme, so that path is unguarded. I want a test that opens the picker with `openPicker()`, finds the "Berry" row through `shownRows(picker)`, and locates its button by the view id `gold_upsell_botton`. The id's spelling is unclear, but the test has to match whatever the layout actually uses.

Timing is the main edge case. Pricing loads asynchronously, so I first `AppTest.await` until `upsell_subscription_description` reads "Gold is $ 29 a year or $ 2.42 a month." Only then do I assert the button is `View.VISIBLE` and click it. I idle the main looper so the click's posted work runs. Finally I check that exactly one flow has started. No production code should need to change.